Reading the player-movement code is harder than it should be because joystick directions are bare numbers. The input scan builds a bitmask by adding 1, 2, 4 and 8 for left, up, right and down, and the movement, lifting and diagonal-step logic then tests the same digits against that mask in many places. Nothing in those checks says which number means which direction, and a single wrong digit would slip past review. I want every direction check to say plainly which direction it means, with gameplay and controls behaving exactly as they do today.

Today `scanjoy` turns the keyboard state into an integer: left adds 1, up adds 2, right adds 4, down adds 8, space adds 16. It combines the "was down" and "is down" flags for each key. The mask then goes into `keystat`, and the man-movement code tests it with `(keystat&2)`, `(keystat&8)`, `(keystat&1)` and `(keystat&4)`. It tests up first, then down, then left, then right, and sets `dir` to 2, 4, 1 or 3. Later, in the `manu_heben` and `mand_heben` branches and in the sideways fallback for `dir==2` and `dir==4`, the same right and left bits decide whether a stone is pushed into an empty cell beside the man or whether he steps sideways onto a `begehbar2` tile.

Nothing is broken. The problem is that the mapping from bit to direction lives only in the reader's head, and it repeats at well over a dozen sites. The order is also easy to get wrong: 4 is right, not down, and `dir` uses a different numbering, 1 to 4, in its own order. Having both schemes side by side as bare digits invites mistakes such as writing `&4` where down was meant.

I will give the four direction bits names (`joy_left`, `joy_up`, `joy_right`, `joy_down`) and use them in both places: where `scanjoy` builds the mask and wherever `keystat` is tested. Naming only the readers would leave the producer and the consumers able to drift apart. I am leaving the space bit at 16 and `dir`'s values alone. `dir` is a separate direction code, not a bitmask, and folding it in would widen the change beyond what is asked. The fire bit could get a name later, but no direction check depends on it.

The values must stay exactly 1, 2, 4 and 8. If the constants are declared anywhere other than beside these methods, I need to check that they have those values and are visible to the applet. `scanjoy` also builds the mask with `+=`, not `|=`. That is correct only because each key adds its bit at most once, so the bits must stay distinct powers of two. With that, pressing up and right still gives 6, and the up-before-down-before-left-before-right priority in the movement code is unchanged. The `keys_off==1` handling that follows in `scanjoy` is untouched.

I also need to be sure I catch every literal that really is a direction test. A few use `(keystat&4)!=0` with different spacing or inside a combined condition with `feld[...]==leer`. I will look at each hit and not replace blindly, because other integers such as `dir==2` or `case 2:` must not turn into `joy_up` just because the digit matches.

A test should pin down the mask: each arrow alone sets only its own bit, combinations add up as before, and space still contributes 16. It should also fix the movement outcome for each single direction. Up moves the man to `ypos-1` with `dir` 2, down to `ypos+1` with `dir` 4, left to `xpos-1` with `dir` 1, and right to `xpos+1` with `dir` 3. While lifting, right with an empty cell to the right should move the stone there and set `keys_off` to 1. Comparing these results with the current behaviour is the real check that renaming changed nothing.